The main menu activity talks to the consent SDK (ConsentInformation, ConsentForm and their listeners) through single-letter method names such as f, b, n, i, p, h, j, g and m. These do not match the SDK's documented public API, so the code is unreadable and probably will not build against the library as published. The consent flow should read and behave as the SDK intends: look up consent status, skip the consent menu outside the EEA, load and show the form, and reset consent from the menu. This matters because ad consent is legally sensitive and needs to be easy to review.

Right now requestConsentUpdate gets a ConsentInformation through f(this), registers a test device with b, and asks for a status update with n, passing the publisher id and a ConsentInfoUpdateListener. The listener overrides a and b. Inside a, the code checks i() to decide whether the user is in the EEA, and if not, it hides the consent menu. In b, it falls back to showMainContent. The form builder is set up the same way: h sets the listener, j, i and g configure and build it, m loads it, and n is called once it is loaded. The menu handler calls p() to reset consent. Nobody can tell what these names mean, and they probably do not exist on the SDK classes the project depends on, so the overrides would not match and nothing would compile.

The fix is to use the SDK's documented names for every one of these calls. That means getInstance, addTestDevice, requestConsentInfoUpdate, and isRequestLocationInEeaOrUnknown. For the listener it means onConsentInfoUpdated and onFailedToUpdateConsentInfo. For the builder it means withListener, withPersonalizedAdsOption, withNonPersonalizedAdsOption and build. Loading and showing become load and show, the four form callbacks become onConsentFormClosed, onConsentFormError, onConsentFormLoaded and onConsentFormOpened, and resetting becomes reset. I'm changing names only. The order of builder calls, the test device id, and the branching all stay exactly as they are. The comment that mentions m() needs to say load() so it doesn't go stale.

I need to be careful about mapping each letter to the right method, especially where the same letter means different things in different places. For example, i on ConsentInformation is the EEA check, but i on the builder is one of the ads options. I'm reading the builder chain j, i, g as personalized, then non-personalized, then build, and I should check that order against the SDK. The listener overrides have to match the interface signatures exactly, including the Boolean userPrefersAdFree parameter, or the anonymous classes will not compile. Other files probably use the same odd names and will need the same treatment, so I should search the project for them.

To test this, I want to see the following. A device outside the EEA has the consent menu hidden. A failed update goes straight to the main content. The form loads and then shows, and closing it or hitting an error shows the main content. Choosing nav_consent resets consent. The first proof, though, is simply that the project compiles against the real SDK.